In the location picker, dragging the map does not list the places around the point at the visible centre of the map. The nearby list should follow the map's true centre after a drag, so users can pick an address by moving the map.

The method that finds the map's centre reads the view's left, top, right and bottom, then takes half of its width and half of its height. That gives a point in the view's own pixels. It passes that point to `aMap.getProjection().fromScreenLocation`, which probably expects coordinates that include the view's position. If the map view sits below something, for example at y 100, the point used is shifted from the real centre. The nearby search then runs around the wrong spot. I fix this by adding `mapView.getX()` and `mapView.getY()` to the half sizes. The halving stays integer, and I cast the sum back to int for the `Point`. I also update the comment's example: width 1080, height 801, x 0, y 100 now gives (540, 500).

A test should open the picker with several POIs placed north of the start. It should drag the map so that a northern point reaches the vertical middle, let the map settle, and then check that the list shows the POIs around that new centre, in the expected order, and not the original nearby one.